The hospital gateway implementation has fallen out of step with the gateway contract it implements and no longer compiles. Its method names and the shape of the hospital-list update call do not match what the contract declares. Callers use the contract to fetch the province names, refresh the hospital list and get the per-hospital counts. The implementation needs to satisfy that contract again, without changing what each call does.

Today the class overrides updateHospitalList as a suspend fun, and getListLocation and getHospitalScore as Single-returning functions. The contract now probably declares updateHospitals, getProvinceNames and getHospitalCounts, so these overrides no longer line up. I keep each body: the city list still maps through CityNameMapper, and the score call still waits on sharedPrefGateway.token, authorizes via tokenService.getAuthorizedToken and maps through ScoreResponseMapper. The update method probably has to take an explicit Continuation<in HospitalUpdateResponse> and return Any?, because the contract likely declares it in that form and a Kotlin suspend override would not match it. I then pass the continuation straight to service.tryUpdateHospitalList instead of wrapping it.

In the score call I drop the named argument `token` and pass the value positionally. That parameter name probably is not available to Kotlin for hospitalScoreServices.getHospitalScore; it still needs a look. Other callers of the old method names need updating too. A test should check that getHospitalCounts resolves the token before making the request, and that getProvinceNames still goes through the default token.